AppWebViewActivity still wires its web view through WebViewHelper from the common tools package. That is out of step with the rest of the app, which is moving to the current shared helpers. The activity's web view should be hooked up to the page's JavaScript bridge through the current common tool, with behaviour otherwise unchanged.

Today AppWebViewActivity sets up the web view's settings, including the added "android-river-app" user agent suffix and no multiple windows. It then constructs WebViewHelper(this, viewBinding.webView) purely for its side effect, and finally sets focus and scroll bar style. The common tools package now offers JsBridgeRegistrar for this job, and other files in the same effort are likewise swapping older helpers, such as ViewUtils2 and PercentFormatter, for current extension functions. I swap the import and the one construction call. The arguments stay the same activity and web view, and the call keeps its place after the settings block, so registration still sees the custom user agent.

I still need to confirm that JsBridgeRegistrar takes an activity and a WebView in that order. I also need to check that it registers the same JavaScript interfaces the web pages rely on, and that nothing else here keeps a reference to the old helper. A test should load a page in this activity and check that a bridge call from JavaScript reaches the native side.